Navigation from this payment request screen resolves its controller through an unclear helper, `w_2.t`, which is imported from an appcompat package where it does not belong. Callers should get the NavController from the standard Navigation component API. Then the code reads clearly and stays consistent with the other screens that navigate this way.

When the checkbox is checked, the click handler gets a controller from `w_2.t(it)` and navigates. If `mainEvent.showPartyIntro` is set it takes one destination; otherwise it goes to `action_global_mainLoopFragment`. Each navigate sits in a try/catch that swallows any failure, so the user stays on the screen. The helper's name tells nothing, and it is imported from `androidx.appcompat.app`, which is not where navigation lives. The call is almost certainly meant to be `NavHostFragment.findNavController`. I'll import that and use it in both branches. I won't add a local wrapper, because the standard call is already clear and other binding classes across the project are moving to the same call.

The branch logic, the destinations and the exception swallowing stay exactly as they are. The replacement is a drop-in that returns a `NavController`, and `navigate(...)` is already called by its real name here. Any file that still imports `w_2` probably needs a look, because once the helper is gone those files will fail to compile. A test should check that a checked box navigates to the intro or main-loop destination according to `showPartyIntro`, and that an unchecked box does nothing.